Logging out of Facebook should still push pending local changes, such as items queued for deletion, to the web app, but today those changes are never synced on logout. Separately, the app crashes when the Facebook friends request returns no result. Both should work reliably.

In the logout routine I clear the Facebook token, name and email, and I also call profile.setLoginWebapp(false). Further down, a branch decides whether to sync pending changes. Its else path logs "Not sync changes profile.isLoginWebapp()=" along with whether uuid_to_delete.size()>0, so the condition probably depends on isLoginWebapp(). Because the flag is already cleared by then, that check can never pass, and queued deletions are dropped. I'll keep clearing the token, name and email early, but clear the login flag only after the sync decision. Then I call profile.save(ctx) so the cleared flag is persisted, since I can't be sure an earlier save covers it. I still need to check that the sync call itself doesn't save the profile first and undo this.

The fbFriendsResult handler casts msg.obj straight to JSONObject and calls toString() on it, so a null result throws. Returning early on null is enough there. Tests should pin down two things: logout with a web-app login and pending UUIDs triggers the sync and leaves the flag false afterwards, and a null friends message causes no crash.